Hand-written config.yml files lose their values. If max lives is set as a flat key or under a vidas section, the mod still treats the setting as missing and adds a lives block. Saving a new maximum then changes only the first lives line, so the value readConfig ends up using can differ from the one just set. A flat pvp-auto-seconds key is likewise treated as missing. A string value made of a single quote character fails to parse. Every form readConfig accepts should be recognised and updated, and a lone quote should be kept as written.

Three routines in this config class walk the raw lines of config.yml. Each tracks the current section from lines ending in a colon. The max-lives presence check looks only inside a "lives" section, at max-lives or max_lives. setMaxLivesValueInLines also looks only under "lives", rewrites the first match as "  max-lives: " plus the value, and returns at once. The pvp auto-seconds presence check looks only inside "pvp". readConfig accepts more forms than these. It reads lives, vidas and flat keys for the maximum, including maximas under vidas, and it reads a flat pvp-auto-seconds key. So a file that readConfig handles well looks incomplete to these helpers. They add blocks the user never wrote, and a later write updates a line that is not the one readConfig keeps.

I plan to make the helpers accept what readConfig accepts. In both max-lives routines the section test becomes lives, vidas or the empty section. The key test adds maximas, but only when the section is vidas, since a flat or lives-level maximas is not a form readConfig takes. setMaxLivesValueInLines will not return on the first hit. It will rewrite every matching line. That way, whichever duplicate readConfig keeps already holds the new value, and I do not have to copy readConfig's precedence rules here. The indentation follows the section: two spaces inside a block, none for a flat key. This also renames maximas to max-lives under vidas. I still need to confirm that readConfig reads max-lives under vidas, or the rename would lose the value. I also need to check what the method does after the loop now that the early return is gone. The caller adds the key first when it is missing, so at least one line should match.

For pvp, the empty section counts too, but in that case only pvp-auto-seconds matches. A bare auto-seconds at top level is not something readConfig reads as the pvp interval, so it must not count. I will write this as a ternary on section.isEmpty(). Ternary binds looser than ||, so the block alternatives (auto-seconds, auto_seconds, auto-interval-seconds, auto_interval_seconds) stay grouped in the non-empty branch. That is the grouping I want.

parseString has a separate bug. A value of a single double quote starts and ends with a quote, so the code calls substring(1, 0) and throws. Requiring a length of at least 2 before stripping fixes it. A lone quote is then kept as written, and escape decoding still runs afterward. Whether such a value comes from a hand-written file or from how comments are cut around a quoted '#' still needs a look elsewhere in the parser. Either way, this guard belongs here. The comments on the write method and on the presence check should be updated to describe the new scope.

A test should load a hand-written config with a flat max-lives and a flat pvp-auto-seconds, plus a quoted "#ff0000" colour. It should then check that the player receives that many lives and that pvp auto reports the flat interval. A further case should set the maximum via reload on a file that has both lives and vidas entries. It should check that the applied maximum matches and that no extra lives block appears.